The doorbell push test in AlarmPushJobTest lets Robolectric start any activity, even one the app's manifest does not declare. On a real phone an undeclared screen makes startActivity throw. The test should behave like a phone, so that a push which would crash on a device also fails here.

Right now the test sets up the androidx-startup provider, builds CareMainActivity and clears the activities it has started. Then it dispatches a doorbell push through PushMessageManager.dispatchPushContent with the current timestamp. By default Robolectric's shadow application does not check that an intent resolves to a declared activity. So if the push handling routes to a screen missing from the manifest, the test still passes, yet a real device throws ActivityNotFoundException. That gap is the problem.

The fix is to call checkActivities(true) on the shadow application right after clearNextStartedActivities and before dispatching. The check then covers only the push path, not CareMainActivity's own setup. I add nothing to the manifest and use no custom shadow. Robolectric already has this switch, and it reads the real merged manifest. The assertions that follow stay as they are. With the check on, they also pin down that the started activity is declared. If the push code starts something undeclared, the test probably now fails at dispatch time, not silently.